If a player leaves a Sabacc table mid-hand, they are folded but keep their seat. They then stay at the table into the next lobby as a ghost seat. A player who leaves during play should be dropped from the table once the hand finishes, while the hand in progress still resolves correctly.

Today `leave` in SabaccGame only folds the seat during PLAY instead of removing it. That is deliberate, because removing it would shift the turn and winner indices mid-hand. The problem is that nothing ever finishes the job: `backToLobby()` resets per-hand state but never drops that seat, so the leaver lingers. I'll mark the seat as left when it leaves during play. Then, at the end of `backToLobby()`, I'll iterate over a copy of the seats and call `leave` for each marked seat. By then the phase has probably left PLAY, so the normal removal path applies. I considered removing the seat immediately and fixing up the indices, but that is riskier. The flag also has to be saved and loaded with the seat, so a reload mid-hand doesn't lose it.

The test seats the player plus a second joiner and deals. The second player then leaves, and the test checks the phase goes straight to RESULT. After ticking back to LOBBY, it asserts one seat remains and that the chips come out at 525.